The distance view in the guide point layouts is still typed as DetourRouteDistanceView, and its text goes through a detour-specific formatting helper. The widget has been renamed, and distance formatting is wanted through a general suffix helper. The bindings have to follow so the project still compiles and the guide point distance still shows with its unit suffix as before.

GuidePointDistanceBinding4 casts bindings[0] to DetourRouteDistanceView and passes it to GuidePointBinding2's constructor, which stores it in the public distanceView field. Later, when the dirty flags match 0x62, it formats distanceView3 with TextViewBindings.setDetourDistanceWithSuffix. The widget class is now RealtimeRerouteDistanceView. GuidePointBinding2 takes that type in its constructor and declares distanceView with it. So this subclass has to import and cast to the new type, or it won't compile against the base class. I'll leave the constructor parameter name in GuidePointBinding2 as it is, since only the types matter.

The formatting call on distanceView3 moves to setDistanceWithSuffix with the same arguments (the view, zero, null). I still need to check that this helper exists in TextViewBindings with a matching signature. I also want to confirm it produces the same text, and that the layout XML and any other bindings that reference the old widget or helper are updated. The flag masks, tag clearing and bindings indices stay the same. A test should inflate the layout and check that distanceView is a RealtimeRerouteDistanceView. It should also check that after a binding pass the distance text on distanceView3 still carries its suffix.